The in-game settings panel reads like a gameplay HUD. It holds sound, haptic-feedback and controls toggles, yet its parts are named topPanel, touchButton, sideButton, scoreLabel, levelLabel, titleLabel and BubbleBadge. The sound listener flips "touchButton" and "scoreLabel", and the vibration listener flips "sideButton" and "levelLabel", which makes the code easy to misread and easy to break. The panel, its row helper, the widget-factory methods and the sound manager's package should have names that match what they do. The main menu should also be able to reach the panel's assets and widget factory under the names it already uses. Nothing on screen should change.

PlayScreen is a Group that copies a handful of controller fields once in its constructor: screenHud as settings, scoreBoard as eventBus, tutorialState as a C0_2 called assets, and screenAds as factory. It also stores a string called skinName. layoutPanels sizes an Image to the full world size, pins one table to the top (world height minus paddingLeft minus its own height), and places a second table at 80 and 80 plus paddingRight. That second table is 160 narrower than the world and stretches up to the first table's Y. applyControls selects a toggle for any value other than DEFAULT and writes "Touch Controls" for DEFAULT. The inner BubbleBadge is a table holding a label and a pressable button with fixed paddings.

The behaviour is fine, but the naming is not. This is a settings screen. The three buttons are the sound, vibration and controls toggles. The three labels describe those settings. The Image is a background, and the two tables are a header and an options area. BubbleBadge is really one settings row. Among the listeners, SoundToggleListener writes "Sound ON"/"Sound OFF" into scoreLabel, and VibrationToggleListener writes the haptic text into levelLabel. Anyone reading them has to map the names in their head. The factory has the same problem: createWindow returns a PressableButton, and createText returns a Label.

I am renaming and not restructuring. Every field keeps its type, and every method keeps its body. The one awkward spot is the name assets. It currently holds the tutorialState reference, which is clearly not an asset store, while the main menu wants to read the panel's GameAssets and widget factory as assets and widgetFactory. So the C0_2 reference becomes vibration, which frees up assets. I then add assets and widgetFactory as final aliases that point at settings and factory. I could rename factory outright, but SettingsRow and the constructor already use factory. Two names for the same object is cheaper than changing every internal use, and it keeps the change to naming. The skinName parameter becomes version, and the callers of the constructor probably need a look to confirm that is what they pass in.

The aliases are assigned in the constructor from fields that were themselves copied once. They carry the same caveat the constructor's doc comment already states: reassigning the controller's fields later does not reach the panel. Because assets and settings are the same reference, they cannot drift apart. The layout arithmetic, the != DEFAULT test and the label strings stay exactly as they are.

Other files have to move in step. SoundManager moves from app.sound to audio. The listeners and MainMenuScreen switch from hud and the old button and label names to listener, soundButton, soundLabel, vibrationButton and vibrationLabel. In ActorFactory, createText becomes createTextLabel and createScaledText becomes createLabel. createScaledHeading becomes createHeaderLabel, createWindow becomes createButton, and createSizedPlate becomes createImage. GameAssets.getCachedStyle becomes getOrCreateEntry, and getBubbleDrawable is added as an alias of getBubbleTexture for the menu. Any other callers of the old names still need a search before this compiles cleanly.

A test should pin down the following. updateLayout produces the same positions and sizes as layoutPanels did for a given viewport and paddings. showControls selects the controls button for every non-DEFAULT value and shows "Touch Controls" only for DEFAULT. Pressing the sound and vibration buttons toggles the right button and sets "Sound ON"/"Sound OFF" or the haptic text on the matching label. Finally, panel.assets is the same instance as settings, and widgetFactory is the same instance as factory.